The image picker in BubbleListActivity is started through a chain of single-letter calls on `ImagePicker` (`c`, `a`, `e`, `f`, `h`, `d`, `g`, `b`), with an image engine called `BarrageWindowManager`. Its result is read with `ImagePicker.h(data)`. Nobody can tell from this code what each step sets. It also differs from the other screens that open a media picker. I want this screen to open the picker through the library's own readable API, so it is clear and consistent. The behaviour must stay the same: one image, request code 120, first Uri used.

At present showImagePicker runs `ImagePicker.c(this)` and then a run of one-letter methods, ending with `.b(120)`. onActivityResult checks for requestCode 120 and RESULT_OK, reads the Uri list with `ImagePicker.h(data)` and uses only the first entry. The arguments already follow the shape of the Matisse selection builder: `MimeType.ofImage()`, then true, 1, the grid dimension, -1, 0.85f, an engine, true and 120. So I read them, in order, as choose, countable, maxSelectable, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine, showSingleMediaType and forResult. `MimeType` is already imported from `com.zhihu.matisse`, which supports this reading. What the `engine.BarrageWindowManager` wrapper does internally is unclear, so I will use the library's `GlideEngine`. That depends on Glide being on the classpath, which probably holds and is worth confirming.

I could keep the `ImagePicker` wrapper and only rename its methods. But the other activities are moving to `Matisse` directly. Calling the library straight gives one obvious way to open the picker and removes a layer nobody can explain. I will keep the argument values exactly as they are, especially 120, because the existing comment in onActivityResult ties that request code to the last call in the chain. `ImagePicker.h` becomes `Matisse.obtainResult`, which returns `List<Uri>`, so the null and empty checks and `w_2.e(mSelected.get(0))` stay as they are. The imports change to match. I should check whether any other code still refers to `BarrageWindowManager` or `ImagePicker` before removing either.

A test should confirm that picking one image still gives a result with code 120. It should also confirm that the first Uri still becomes the file that is used, and that only images are offered, one at a time.